The order detail page no longer builds against the app's current shared code. Its base page hooks, analytics and web-URL helpers, network check, view and image utilities, price formatter and layout view IDs have all been renamed elsewhere, and this page still uses the old names. Bring the page in line so it compiles and behaves as before: the title (icon or status text), the price, the top tips, the back and safety-center actions and the back-home label all show correctly. The title icon should also reappear when a later order provides one.

Right now OrderDetailPage is written against an older set of helpers. It overrides shouldShowTitleBar and checks shouldSkipInit in onCreate. The top bar's left click calls back(). The web link comes from PageNavigator.getUrl(4), and clicks are tracked through tracker.AnalyticsTracker. The network check is NetworkUtils.isAvailable, and text is bound with ViewUtils.bindText and bindSpanned. The title image goes through ImageLoader.loadImage and ImageLoader.gone, and the price through PriceFormatter.format followed by buildPriceSpan. It also refers to binding fields named backHomeButton, safeCenterIcon, titleText, titleIcon and priceText. None of those names match what the shared code and the layout now expose, so the page breaks the build.

The fix is to follow the rename everywhere the page touches these helpers, not to add shims under the old names. MyTripPage is being moved the same way in this pass: analytics.AnalyticsTracker, NetworkUtils.isNetworkAvailable, and DensityUtil.dp2px where it used dp. The new OrderListAdapter already uses ViewUtils.setTextOrGone, ViewUtils.setVisible, ImageLoader.load and PriceFormatter.convertBackToYuan. Aliases would leave two vocabularies alive and invite drift. The mapping is mostly one to one. The hooks become hasCustomTopBar and isRestored, and back() becomes goBack(). PageNavigator.getUrl becomes WebUrls.getUrl, still with argument 4 and still opened through WebViewPage.open with the same flags. The view IDs become backHomePage, safeCenter, titleTv, titleIv and priceTv.

The price path needs care, because the names trade places. The old PriceFormatter.format turned the raw amount into the display value. That job is now convertBackToYuan. The span builder that took the display string, value, size 44, suffix, flag and context is now PriceFormatter.format with the same argument list. I must not keep the old format call in place, or the raw amount would be passed where a value in yuan is expected. Both the plain text and the spanned price then go through ViewUtils.setTextOrGone with the same true flag. setVisible on priceContainer stays as it is.

For the title I want to change a little behaviour. The hide path moves from ImageLoader.gone to ViewUtils.setVisible(false). When an icon exists, I set titleIv visible before calling ImageLoader.load. Otherwise a page that was bound once without an icon and later rebound with one would probably leave the image hidden. That depends on whether the old loadImage handled visibility itself, which I don't want to depend on. The status text branches for order states 6 and 8 keep their strings. Other states, and the icon case, still clear titleTv.

The other call sites move without any change in logic. The restricted-dispatch branches still write to backHomePage, the safety-center click still opens the web page, and the network-failure toast stays as it is. I still need to check that the layout behind OrderDetailPageBinding actually defines the new IDs. Any other uses of these helpers in the page, outside the parts I'm editing, need a look too.

A test should open the page with a backend that returns order detail, then check a few things. titleTv shows the status text for states 6 and 8. titleIv is gone when titleIcon is empty and visible when it is set, including when one bind follows another. priceTv shows the amount converted to yuan rather than the raw value. A click on safeCenter opens WebViewPage, and the page bails out of fetchOrderDetail with a toast when the network check fails.